The clock widget draws its hour and minute digits in the background colour, because the background colour is what goes into the parent text widget's colour slot. The digits should be drawn in the foreground colour, matching the am/pm marker, so the time can be read on screen.

ClockTextWidget extends TextWidget and passes backgroundColor as the colour argument. Its KDoc even states that TextWidget receives backgroundColor in its colour slot and that color is used only by the am/pm marker paint. So the main time text is painted in the background colour and probably blends into the fill, while only the marker uses the intended colour. The fix is to pass color to the TextWidget constructor. The digits and the marker then share one foreground colour, and the doc comment changes to say so.

I am not inventing a second paint or a separate digit colour here, since the parent already exposes exactly one colour slot meant for the text. The way TextWidget uses backgroundColor for the fill still needs a look, to confirm it is not also relying on that slot. A test should build the widget with distinct color and backgroundColor values and check that the digit paint uses color, and that the marker paint still does too.